ProfileApplier has readability problems. The ringer-mode method takes a parameter called `str`, which says nothing about what it holds. The settings reads spell out `android.provider.Settings.System` in some places and use plain `Settings.System` in others. The SMS sending method checks `sms != null` twice in the same condition. None of this changes what the code does, but it slows down anyone reading or reviewing the class. The wanted outcome is clearer names, one consistent way of referring to Settings, and no redundant conditions, with behaviour left exactly the same.

Right now `applyRingerMode` takes a `String str`. It returns without doing anything when `str` is null. Otherwise it maps "ring", "vibrate" and "silence" to the matching `AudioManager` ringer modes and ignores any other string. I'll rename the parameter to `ringerMode` so the method explains itself. The null check, the three string comparisons and the silent fall-through for unknown values all stay as they are.

`getScreenTimeout` and `getAutoRotate` both call the fully qualified `android.provider.Settings.System.getInt`. On the next line they refer to plain `Settings.System.SCREEN_OFF_TIMEOUT` and `Settings.System.ACCELEROMETER_ROTATION`. That means `Settings` is already resolvable by its short name in this file, so I can use the short form for `getInt` as well without adding an import. In `sendTextMessage`, the condition `sms != null && sms != null && sms.getPhoneNumber() != null` repeats a check. I'll drop the duplicate; the short-circuit order still guards the `getPhoneNumber()` call.

The same clean-up goes across the other classes. In DummyActivityBrightness, `cntRslvr` becomes `contentResolver`. In ProfileSettings, `toPercent` gets its parameter named `brightness`. In SlidePageFragment, the misspelled `savedInsanceState` is corrected. In SchedulerTabActivity, `iconId` becomes `iconName`, since it holds a resource name string and not an id. Because none of this should change behaviour, the tests that matter are the ones that already exist. They should pin down that each known ringer string sets the right mode, and that null or unknown strings leave the ringer mode alone. They should also check that an SMS with a null phone number is still skipped.